Several lambdas in HomeFragment name their parameter `it1`, usually because they sit inside another lambda that already uses `it`. The name says nothing about what the value is: a home cell, the parent fragment, or a session cell. Reading the observers and click handling is harder than it needs to be. Each of these parameters should have a name that says what it holds, with behaviour unchanged.

There are three places in HomeFragment. The `mActivityData` observer has `indexOfFirst` checking for an `ActivitiesCell`. The `ActivitiesCell` branch of the cell-click handling has `parentFragment?.let` passing the fragment to `showFitnessApiChoiceDialog`. The session expiry check has `sessionList?.get(0)?.let` passing the first `SessionHomeCell` to `validateLiveSessionTile`. In each one the parameter is called `it1`. In the observer the outer `EventObserver` lambda already uses `it`, so a nested `it` would shadow it. `it1` avoids the clash but gives the reader nothing.

Plain `it` in the observer would shadow the outer `it`, and mixing `it` and `it1` styles elsewhere would stay inconsistent. So I am giving each parameter an explicit, descriptive name: `cell`, `parent` and `session`. None of these clash with names already used nearby. `cell` is a parameter name elsewhere in the file, but it lives in a separate scope, so there is no conflict. This is a rename only. The predicates, the null-safe calls and the calls they make stay the same, including how the index from `indexOfFirst` is used afterwards. That handling is a separate concern and is not touched here.

No new test is needed. Existing tests of the home screen should pass unchanged. Other files probably get the same kind of renaming.